The fire info screen's text switcher factory is hard to follow: it auto-sizes text through a helper and a type with unclear names, the comment refers to one of them, and it reads a status field on FireInfoActivity that is probably being renamed. It should use plainly named platform and androidx calls, keep compiling, and size text as before.

Today makeView builds a centered black TextView with 36 sp text. On API 27 and up it passes the view and 1 to fx2.h. Below that, it checks whether the view is an oe and, if so, calls setAutoSizeTextTypeWithDefaults(1). It also reads FireInfoActivity.stateCode into a local. The helper and type names are unclear and tie this class to them. On 27+ I can call setAutoSizeTextTypeWithDefaults(1) straight on the TextView, since the platform has it there. For older devices I check and cast against androidx's AutoSizeableTextView. A plain TextView probably doesn't implement that interface, so that branch likely stays inert for this view, just as the oe check likely was. I keep the version gate at 27, so behaviour stays put.

The field read becomes FireInfoActivity.initialStatus. That has to match the rename in the activity, which I still need to check, along with any other readers of stateCode. The doc comment should name the auto-sizeable case in plain words. A test should check that on API 27+ the switcher's views use uniform auto-size (type 1) with 36 sp text, black colour and centre gravity.